Show reminders overwrite each other. When a user sets alerts on more than one show, only the most recently set one fires, and cancelling the alert on one show can cancel a different show's alert. Each show should keep its own independent reminder, so that setting, cancelling and restoring one show's alert never affects another's.

Both the set path and the cancel path in Show build a broadcast PendingIntent with request code 0. As the existing comment says, PendingIntents are matched by component and request code and not by extras. So every show's alert resolves to the same PendingIntent. Setting a new alert replaces the previous alarm in AlarmManager, and cancel removes whichever alert is pending, whatever its showId. The fix is to make the request code differ per show. show.getId().hashCode() is stable for a given id, and it is the same in the set and cancel paths, so cancel still finds the right alarm. I considered putting the id in the intent's data URI instead, but the request code is the smaller change. Hash collisions between two ids are possible but unlikely.

AutoStartup re-creates alarms at boot, so it has to use the same request code there. Otherwise those alarms could not be cancelled later and would still collide with each other. I also add the next-day adjustment from setAlert for shows starting before 06 to AutoStartup. A test should set two alerts, check that both are registered, then cancel one and check that the other remains.